The serialization code for the friend-recommendation response calls its Jce stream methods through single-letter names such as y, h, j, m, n and q. This makes it hard to read, review or check against the tag layout. The same calls should use the readable read, readString and write names that the other response structs are moving to. Wire behavior must not change.

In GetRecFriendListRsp, readFrom reads tag 0 and tag 3 as strings, tag 1 as the friend list using cache_vctFriends as the element-type template, and tag 2 as bHasMore with its current value as default. It does all of this through calls like jceInputStream.y, h and j. writeTo skips null strings and a null list, always writes bHasMore, and uses m, n and q. None of those names says what it does. A reader has to recall that y reads a string or that q writes a boolean. The sibling structs (GetPlatformUserListRsp, RoomPlayerListRsp and others) are being switched to readString, read and write, so this file should follow the same pattern.

I am keeping the structure exactly as it is. Only the method names change, and the tag numbers, required flags, null checks, write order and default-passing all stay the same. The overloads resolve by argument type, so write(strTraceId, 0) and write(this.bHasMore, 2) have to land on the string and boolean variants. The same goes for read(this.bHasMore, 2, false) and read(cache_vctFriends, 1, false), and I should confirm the stream classes expose those exact overloads. The existing comments about a null list on missing tag 1 and bHasMore keeping its prior value still hold. A round-trip test should pin down that a struct with a null list and null passback encodes and decodes to the same fields as before, and that a missing tag 2 leaves bHasMore true on a new object.